The live player's danmaku code is built on an internal timed-task and danmaku-source layer rather than the DanmakuFlameMaster library that already supplies the DanmakuView and DanmakuContext. Danmaku items should be real library danmaku objects, so the view can draw them directly and top-sent comments can be shown in a highlight colour.

Right now DanmakuEnqueueTask extends TimedTask with a 3800 ms Duration passed to the superclass. When isExpired() first reports expiry, it pushes its content string back into DanmakuQueue through add2Local or add, depending on localPlayback, and sets enqueued so this never happens twice. PPVideoViewLive, meanwhile, implements a separate DanmakuHost callback and calls unclear methods such as l() and s() on the view. I'll make the task extend BaseDanmaku instead and assign duration = new Duration(3800L) directly, since BaseDanmaku has no matching constructor. The re-enqueue should use String.valueOf(text), which turns a null text into the string "null" rather than passing null, so DanmakuQueue's null check will not catch it.

I'm adding a top flag, read through isHighlighted(), plus an outlined field that sendDanmaku sets. In sendDanmaku I'll switch from the displayer setup to duration.setFactor(scrollSpeedFactor), and the view calls to isPrepared() and isPaused(). DanmakuQueue.get() builds tasks by setting text and local playback. Tests should pin the one-time re-enqueue into the correct queue and the colour choice for top danmaku.